File-open click reporting for list screens (star, trash, search, folder, shortcut, recently) goes through a helper in `app.report` that does not belong to the list feature. It should go through the list module's own folder logging utility, so click analytics live with the list code. The reported sources and arguments stay as they are.

Today `StarListItemListener` calls `OpenFileReporter.reportOpenFile` with the statistics service, source "star_all", level 0 and the item bean. It does this before `FolderLockHelper.checkAndVerifyDocPwd` runs, so an open is counted even if verification fails or is cancelled. The trash, search, folder and both shortcut listeners use the same reporter. I am moving every one of these callers to `FolderTeaLog.clickFile` in `com.evtedor.app.list.util` and passing exactly the same arguments. I could wrap the old reporter instead, but then the list feature would still depend on `app.report`.

I am keeping the call ahead of the password check, so where the count happens does not change. The `fragment.activity!!` crash on a detached fragment stays as well. Other files change with this one, and I still need to check that no caller of `OpenFileReporter` is left and that `clickFile` takes the same signature. A test should check that clicking a starred item logs one event with "star_all" and level 0, whatever the password outcome.